In AdViewFinder, the loop that picks the child with the largest measured area uses the opaque names i and i2, so the running maximum is hard to tell apart from the loop index. Rename them so the selection logic reads clearly, with no change in behaviour.

Right now the method starts result at viewGroup and walks the children with i2. It computes each child's measured width times height. It replaces result and the running maximum i only when the area is strictly greater. Since i starts at 0, a group with no positive-area child returns the container itself, and ties keep the first child. The names are the only problem: i holds an area, not an index, which invites misreading. I'm renaming i to largestArea and i2 to index, and leaving the comparison, the initial value and the return exactly as they are. This matches the naming cleanup elsewhere in the same sweep, such as the key names in PersonCompat.

The two edge cases worth keeping in tests are already described in the comments. An empty or unmeasured group returns viewGroup. Among equal largest areas, the earliest child wins. A test should also check that the strictly largest child is returned regardless of its position. No other code should need changes, because the method's signature and behaviour stay the same.